Calls to the shared alert helper pass bare numbers, 200 or 100, as the alert type. Someone reading PersonalDetailsFragment and the other fragments cannot tell what those values mean. It is also easy to pass the wrong one. The alert type should be stated by name everywhere it is used, and every dialog should look and behave exactly as it does now.

In PersonalDetailsFragment, three calls to PAAlerts.showAlert pass the literal 200 as the type. Two of them are the "something went wrong, please try again" error alerts in the request callbacks. The third is the no-internet alert. Across the other fragments, 200 and 100 are used the same way, and nothing at the call site says which means what. I plan to give PAAlerts two named constants, ALERT_TYPE_INFO for 200 and ALERT_TYPE_WARNING for 100. Each literal gets replaced by the constant that holds its current value. An error-looking alert that passes 200 keeps 200, so it becomes ALERT_TYPE_INFO even though it shows ic_error. I will not re-judge which type each alert should have, because that would change behaviour and mix two changes.

The constants have to be defined in PAAlerts before any caller compiles. The same substitution also applies to RegNationIdFragment, AddressDetailFragment, ConsumerCartFragment, FeedbackFragment and ProductListFragment, including the showConfirmationAlert calls. I still need to search the project for any remaining literal 100 or 200 passed to these methods. A test should check that ALERT_TYPE_INFO equals 200 and ALERT_TYPE_WARNING equals 100, so the rendered dialogs stay the same.